Remotes with etype 16 and codeType 103 do not open the full remote screen from the remote list. They fall through to OtherControlActivity instead. Today it is codeType 102 that gets routed there, which is the wrong code. Remotes with codeType 103 should open RemoteControlActivity, the same as codeType 99 does.

In the list's click handling, etype 5 goes to AcControlActivity. Etypes 1, 2, 3, 4, 6 and 7 go to RemoteControlActivity. Etype 16 goes there only when bean.codeType is 99 or 102, and otherwise clazz stays OtherControlActivity. The second code is wrong: it should be 103. I change that comparison and the comment above it so they agree. The branch for 99 stays as it is. Any other codeType, 102 included, now stays on OtherControlActivity.

This value has to match what RemoteControlActivity and RemoteFragment use to pick their layouts for etype 16. Both of those now check 103. If the router still said 102, a 103 remote would never reach the layout meant for it. Other places that compare codeType against 102 probably need a look too.

A test should cover four cases for etype 16: codeType 99 opens RemoteControlActivity, 103 opens it, 102 stays on OtherControlActivity, and some other value also stays there.